In the best quote panel the offer table shows an extra column: rows read as price, then the stock code (for example BBCA), then lot and count. The bid table has no such column. The offer side should read Offer|Lot|#O, with no code column, so both sides line up and traders are not misled.

Both name-based column lookups in EQJideTable, the one that returns a column index and the one that returns a width, trim the given name and compare it, ignoring case, with table.getColumnName(i). That value comes from the table model. Callers, though, probably pass the header text a user sees. When a column's header differs from its model name, the comparison fails. The index lookup then returns 0, which is also a real column index. My guess is that whatever hides or sizes the offer table's code column by name lands on the wrong column, and the stock code stays visible between price and lot.

I will compare against String.valueOf(getColumnModel().getColumn(i).getHeaderValue()) in both places, and update the javadoc to say "headers". This is better than renaming model columns, which other code may rely on. String.valueOf turns a null header into "null" rather than throwing. The 0-on-no-match ambiguity stays as it is. Other callers of these lookups that pass model names still need a look. The test should pin that an offer row has 6725 followed directly by 490 and 2, with no code in between.